The cart preferences store is opened through a top-level Context delegate whose name and inferred type say little about what it is. It should read as the conventional DataStore<Preferences> accessor, with its type stated explicitly, while still opening exactly one store per process for the "Cart Preferences" file.

Today a private top-level extension, `cartPreferencesDelegate`, is built with `preferencesDataStore(name = "Cart Preferences")`, and `DataStoreManager` copies it into its own `dataStore` field. The comment above it explains why it lives at the top level: DataStore fails if two active instances open the same file. I am keeping that structure. I rename the extension to the usual `dataStore` name and declare its type as `DataStore<Preferences>`, which means importing `DataStore` and `Preferences`. I keep the file name string exactly as it is, so data already saved on devices stays readable, and the single-instance guarantee does not change.

The member property in `DataStoreManager` is also called `dataStore`. Its initializer reads the value through the explicit `context` receiver, so it should still resolve to the Context extension. I still need to check whether `BaseApplication` or some other visible Context extension in the project already exposes a `dataStore`, because that would shadow this one or make the call ambiguous. A test should confirm that two `DataStoreManager` instances share the same store, and that saved cart entries read back unchanged.